The dubbing preview screen reports its save button, its re-record button and its page views through the analytics tracker's older generic click and page-view calls. The tracker's event vocabulary is being split into function-button taps and page browses. These events should be reported under those kinds so dashboards categorise them consistently with the rest of the app.

Right now DubPreVideoPresenter calls SensorsTracker.trackClick for two buttons. The first is the unsaved-save path, "亲子配音_保存" / "保存我的配音". The second is reRecordBtnClick, "亲子配音_立即配音" / "重新配一次". On resume it dismisses the loading dialog and then calls trackPageView with sensorPageName and mData.getName(). The tracker now expects function-button presses to go through trackFuncButtonTap and page visits through trackPageBrowse. The login screen is moving to trackPageBrowse in the same sweep, so this presenter should follow. The arguments stay identical: page name, item name, event key and label. Only the reporting method changes, so the event kind recorded downstream is the only thing that differs.

The conditions around the calls stay the same. The save event still fires only when hasSaved is false. The re-record event fires before the saved/unsaved branch. The page event still fires on every resume. Other callers of trackClick and trackPageView elsewhere probably need the same look, and I should check whether the old methods can go once nothing uses them. A test should confirm that each button tap produces exactly one function-button event with unchanged properties, and that each resume produces one page-browse event.